The pretty printers wrap lines too early. Each single character printed with pchar, space or tab currently counts twice toward the current line length. A short line can therefore pass the wrap limit at a break point when its real width is still under it. Both the buffer-backed printer and the writer-backed printer behave this way. Each character should count exactly once, so that wrapping at break points matches the visible line width. A regression test is wanted that covers both printers.

In both WriterBasedPrettyPrinter classes and in SimpleStringBufferBasedPrettyPrinter, pchar, space and tab first call checkLine(1). They then increment currentLineLength_ a second time before emitting the character. The comments on pchar already admit that checkLine counts the character, so the tracked length grows by 2 per call. With a wrap length of 5, the line "a b\t" is 4 characters wide but is tracked as larger. print("a") probably adds 1, and space, pchar and tab add 2 each. The breakPoint before "c" then sees the limit exceeded and wraps when it should not.

The fix is to remove the extra increment in all three methods of every printer, so that checkLine alone accounts for the character. I am doing that rather than passing 0 to checkLine and keeping the manual increment. checkLine is what decides whether to wrap before emitting, so it has to see the real width of what is about to be written. The pchar comments also need to change so they describe one count per call instead of two. There are two WriterBasedPrettyPrinter variants, and both need the same edit, or they will drift apart. Multi-character print paths probably rely on checkLine the same way, but I should confirm that they do not have a similar double count.

The test in SolarTest drives both a SimpleStringBufferBasedPrettyPrinter and a WriterBasedPrettyPrinter, each with a wrap length of 5. Each printer gets print("a").space().pchar('b').tab().breakPoint().print("c"). The test asserts that the output is exactly "a b\tc" with no wrap inserted. The writer variant must be flushed before its StringWriter is read.